In the camera mode lookup tables, the map holding HDR on/off values is named `flashModes`, which is misleading because it has nothing to do with flash. Every lens-facing, white-balance and HDR entry is also stored as a bare number such as 1, 6 or 18, so a reader cannot tell which camera2 setting each value stands for, or check it, without looking it up. The tables should say what they mean: the HDR map should be named for HDR, and each value should clearly correspond to its camera2 setting. Camera behaviour must not change.

Today the static block in `CameraMaps` fills `facingModes`, `whiteBalanceModes` and a map called `flashModes` with integer literals. The keys placed in `flashModes` are `Hdr.OFF` and `Hdr.ON`, with values 0 and 18, so the name is simply wrong. The other literals also carry no meaning on their own. The comment above the block says reverse lookups through `findKeyByValue` need each value to be unique within its map, and a reviewer can only confirm that, or spot a mistyped number, by checking each literal against the camera2 documentation.

I will rename the map to `hdrModes` and replace every literal with the matching `android.hardware.camera2.CameraMetadata` constant: `LENS_FACING_BACK` and `LENS_FACING_FRONT`, the `CONTROL_AWB_MODE_*` values (cloudy maps to `CONTROL_AWB_MODE_CLOUDY_DAYLIGHT`), and `CONTROL_SCENE_MODE_DISABLED` and `CONTROL_SCENE_MODE_HDR` for HDR. I expect these constants to equal the current literals, which would leave the maps unchanged at runtime. Each value is still distinct within its own map, so the uniqueness rule in the comment keeps holding. I am referencing the framework constants rather than declaring my own named ints in this class, because a second copy of the numbers could drift from the platform and would need the same checking. This needs one new import.

The rename breaks every reference to `flashModes`, so I need to search the project and update each use. I expect few or none outside this file, but I still need to confirm that. A test should check that each map holds the expected `CameraMetadata` value for every key, and that `findKeyByValue` returns the original key for each value, including `Hdr.ON` for the HDR scene mode.